The offline action-log helper in the `unnamed` package goes by the two-letter name `ag`, and its neighbours have names just as opaque. Call sites like the burying-point and danger-permission logging in PropertyCollectUtil tell a reader nothing about where the data goes. The helpers should have descriptive names so the logging code can be understood and maintained, with no change in behaviour.

PropertyCollectUtil builds a JSONObject for each burying-point event and passes it as a string to `ag.a("native", "buryingPoint", ...)`. `dangerJurisdiction` passes the result of `areThereMockPermissionApps(context)` the same way. Judging by the "进行离线日志的记录" comment next to a similar call in NewMapActivity, `ag` is the offline action log. So I am renaming the class to `OfflineActionLog`. At the same time, `ah` becomes `CaughtExceptionReporter`, `ai` becomes `ScreenUnits`, and `dq` becomes `AlcNetworks`. I am keeping the method names `a` and `d` as they are. Renaming those too would mean working out every overload, including the `(String, String, Map)` variant used by AjxNaviInfoCallback and ActionLogger and the no-argument `a()`/`d()` calls, and I want this pass to be a pure type rename with no risk of changing behaviour.

The main risk is a reference I miss. Every import and call site across the project has to move with the class, including places that use `dq.b` as an interface type. The arguments, type strings and action strings stay exactly the same, so what lands in the offline log does not change. Since the rename itself changes no behaviour, a compile check is the real test. A logging test could confirm that "buryingPoint" entries still reach the offline log with the same payload.